The below-API-23 branch of UrlHelper, which turns parsed HTML into a SpannableString with every URLSpan replaced by a DefensiveURLSpan, uses misleading local names. `html2` suggests a second HTML string, and `spans` holds the text length, not a span count. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

On older APIs the code wraps the result of Html.fromHtml in a SpannableString. It reads the text length, gets every URLSpan over the range from 0 to that length, and captures each span's start, end and flags before calling removeSpan. It then sets a DefensiveURLSpan with the same URL and bounds, and returns the string. The logic is sound, but `html2` hides the fact that this is the spannable result. Worse, `spans` reads like a count of spans even though it is only an end offset for getSpans, and the comment next to it exists mainly to correct that impression.

I'll rename `html2` to `spanned` and `spans` to `length`, touching nothing else, so the start/end/flags ordering before removeSpan stays intact. This is a local rename inside one method, so no callers are affected. Existing tests of the replacement behaviour, if any, should keep passing as they are. At most, a test could confirm that spans still get replaced and that their bounds and flags are kept.